The parameter and local names in CharacterSequence make the class hard to read and review. Constructor arguments, matcher varargs, loop counters and iterator locals go by names like eArr, classMatcherArr, characterMatcher, i2 and obj. These say nothing about what the values are for, and the two-matcher argument of matchesSequence in particular hides which matcher stops the scan and which ones are the alternates. I want these renamed to descriptive names so the intent is clear from the code. Behaviour, public signatures (apart from parameter names) and the documented quirks must stay exactly as they are.

The class holds a cloned array of items and a public position. It offers matchesAny, which tests each matcher against the item at position (null past the end), and matchesSequence. That method walks forward from position, stops when the first matcher accepts an item, and returns true if either of the first two varargs matchers accepts an item before that. The iterator hands out items by index. All of it works, but the identifiers are mechanical: eArr, classMatcherArr, matcher2, i, i2, obj, characterMatcher, characterMatcherArr. With those names a reader cannot see the roles without reading the Javadoc closely.

I plan a pure rename. The constructor argument becomes items. The Matcher2 parameter becomes item. The matchesAny varargs become matchers and the loop variable matcher. In matchesSequence the first argument becomes stopMatcher, the varargs alternates, the loop counter offset, and the computed slot index and item. In the iterator's next I rename the locals to items and current. The local items there shadows nothing problematic, because it reads CharacterSequence.this.items explicitly. I deliberately leave oddities alone, since changing them would alter behaviour or widen the scope. These include the redundant (position + 1) - 1 arithmetic, the hard-coded bound of 2 with its ArrayIndexOutOfBoundsException when fewer alternates are passed, and the inner i3 counter. The existing comment and Javadoc already describe those quirks. Renaming Matcher2 or CharacterMatcher themselves would ripple into callers, so the type names stay.

Parameter names are not part of Java's binary or source call compatibility, so no callers should need edits. Named-argument callers from another language, if any exist, probably still deserve a quick check. Tests should confirm that nothing moved. matchesAny should return false for an empty list and pass null past the end. matchesSequence should stop at the stop matcher, return true when an alternate hits earlier, and throw with a single alternate. The iterator should throw NoSuchElementException after the last item.